Selecting a category in the menu's favourites panel no longer works against the current codebase. The channel model now sits in a different package, categories carry a `name` rather than a `key`, and the menu layout binding exposes differently named views. KindSelectRunnable still points at the old model package, the old view fields and the old category field. It should build again, look up the selected category's channels by name, and move focus correctly in the menu.

KindSelectRunnable runs when a category is picked while the menu window is showing. It takes focus off the favourites list and blocks its descendants. Then it looks up that category's channels in AppMain.kindVals using AppMain.kindKeys.get(index).key and hands them to the fav adapter starting at position 0. If the adapter is empty and the option list is showing, it posts MenuFocusRunnable type 3 to send focus back to the menu. Otherwise it makes the fav list focusable again and posts type 4. The trouble is that every outside name it uses has moved. ChalItem now lives in the channel package, the category entries expose `name`, and the menu binding's fields are menuFavList and menuLayout instead of favListView and optionListView.

This is a rename and nothing more, so I keep the control flow exactly as it is. I point the import at channel.ChalItem and key the lookup on `.name`. The fav list references move to menuFavList. The visibility check that decides whether to post type 3 becomes menuLayout.isShown(). MenuFocusRunnable is being switched over the same way, using owner.chal, chalLayout, menuFavLs and menuLayout. MainActivity's adapter types are also changing, so I still need to check that getFavAdapter returns something with setChannels and getItemCount.

The empty-category case still matters. An empty list must hand focus back to the menu and not leave it stranded on a blocked list. A test should check that picking a category fills the fav adapter with exactly the channels stored under that kind's name. It should also check that picking an empty category routes focus back to the menu.